The biometric choice made during passcode setup is handled in two places, once for a created wallet and once for an imported one, and the two copies differ in form. Imported wallets should keep that choice exactly as created wallets do, with the rule maintained in one place.

Today AccountFinalizer and ActionListener each interpret the nullable keepVault flag themselves. A null flag leaves protection alone. For true, the finalizer stores whether PasscodeProtection.enable succeeded. For false, it calls disable and then stores false. The listener folds both cases into one setProtectionEnabled call built from keepVault && enable(...), and calls disable afterwards when the flag is false. The two probably behave the same, but the copies can drift apart. The listener's comment already says the choice should be kept as a created wallet's, so I want one rule that both callers use.

I will put a static keep(context, choice, passcode) on PasscodeProtection, next to enable and disable, following the finalizer's order, and reduce both call sites to a single call. Both call sites then order the calls the finalizer's way, disable before storing false. Tests should check the outcome for each of null, true and false, on both the create and the import paths.